Two list adapters, the news list and the record list, each carry their own copy of the rounded-image logic. If an item has no image URL, the view is hidden. Otherwise it is shown and loaded with the same radius on all four corners. Keeping the two copies in step is error-prone. I want this behaviour defined in one shared place so both lists stay consistent. What users see must not change.

Today `NewsListAdapter` checks `TextUtils.isEmpty(itemBean.imgUrl)`. It sets the image view to GONE when the URL is empty. Otherwise it makes the view VISIBLE and calls `ImageLoader.loadImageWithTransform` with `mContext` and a `CornerRadii` built from `CORNER_RADIUS` four times. `RecordListAdapter` does the same thing with its own `radius`, wrapped in null checks on `iconView`. The duplication is the whole problem. Any change to the empty-URL rule or the corner transform would have to be made twice.

I'll put a small `loadRoundedImage(url, view, radius)` into `UiHelper`, which already hosts `setTextOrHide` and has the same hide-when-empty flavour. That seems a better home than an `ImageLoader` overload, because the helper owns the visibility as well as the load. Each adapter then makes one call.

The null guard on `iconView` stays in `RecordListAdapter` rather than moving into the helper. That keeps the helper's contract simple and keeps the layout quirk local, where it belongs. The helper probably takes its context from the view, so `mContext` no longer appears in these calls. The `CornerRadii` and `ImageLoader` imports go from both adapters, and `TextUtils` goes from `RecordListAdapter`. In `NewsListAdapter` I still need to check whether `TextUtils` is used elsewhere before touching it.

The helper must treat null and empty URLs alike, as `isEmpty` does now. Tests should check three cases. A null or empty URL hides the view and loads nothing. A non-empty URL makes the view visible and loads it with four equal corners. A recycled view that showed an image becomes GONE when rebound to an item without one.